The invoice form tests drive the date controls by assuming that tapping one opens a DatePickerDialog, which they grab through Robolectric's latest-dialog lookup. Picking a date in these tests should work no matter how the app presents its date picker. That way, tests do not break when the picker's form changes, and they stay consistent with how other form tests pick dates.

Right now the pickDate helper in InvoiceFormTest taps the opener and then casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It sets the date on its DatePicker with a zero-based month and taps BUTTON_POSITIVE. That ties the test to one picker form, a platform dialog. If the date control shows its picker some other way, the cast fails or picks up a stale dialog. A shared helper, PopupTestSupport.pickDate, probably already knows how to find the shown picker and confirm it. I should confirm that it takes a zero-based month and taps OK itself. Then this helper just keeps the tap and hands over year, month - 1 and day, and the one-to-twelve month convention in its doc comment stays correct.

The shared helper is declared to throw, so pickDate has to declare throws Exception. Callers need to allow that, which test methods usually already do. Once the change is made, the DatePickerDialog, DialogInterface and ShadowDialog imports have no users and can go. The existing date-dependent assertions are the real check that the chosen day still reaches the form.